The model classes (OrderReturn, UzPackage, UzInfo, Tax and others) rely on a small helper package named `v4` for null checks and equality. It is unclear what that package is, and the models should not depend on it. They should rely only on the standard Kotlin runtime that the project already expects.

Behaviour must stay the same: the same null-check failures with the same messages, and the same parse defaults. OrderReturn's equality on `sum` must also stay consistent with its hash.

Every model routes its parameter checks through `v4.Checks`: `checkNotNullParameter` and `checkNotNullExpressionValue` in constructors and `parse`, and `areEqual` in `equals`. They also import `v4.DefaultConstructorMarker`. The standard Kotlin runtime has matching `Intrinsics` methods and a `DefaultConstructorMarker` with the same names and argument order. So for object fields the switch is mechanical, and every message string stays exactly as it is. That covers strings such as "jo.optString(\"doc_id\", \"\")", which are tied to the source expressions. What is less clear is whether the exception type thrown on a null argument matches what callers expect, so I want a test that pins it down.

The one place that is not mechanical is OrderReturn's `equals`. There `sum` is a primitive double, compared with `Checks.areEqual(this.sum, otherReturn.sum)`. I would rather not depend on whichever `Intrinsics.areEqual` overload Java resolves for two primitives. `Double.compare(...) != 0` says exactly what I want. It treats NaN as equal to NaN and 0.0 as different from -0.0, which matches `Double.equals`. The class comment says equality and hash cover id, sum and cash together, and the hash probably uses `Double.hashCode`, so this keeps the two consistent. I still need to confirm that.

Tests should cover:
- `equals` and `hashCode` for NaN sums and for 0.0 against -0.0.
- `parse` of an empty JSONObject, which gives an empty id, a zero sum and cash set to true.
- A null `id` or `jo` still being rejected.

The remaining models that import `v4` need the same swap. The build's dependency on the Kotlin standard library also still needs a look.